Several names in the Janus plugin handle code, and in related messenger and notification code, say the wrong thing about what they hold. In the plugin handle, the helper that finds a DTMF-capable sender is named as if it returned an RTP sender. The stats handler keeps the "transport" stats entry in a variable named for RTP stats. Elsewhere, parameters are called things like `s` and `b`. Anyone reading or debugging call quality or DTMF code gets misled. The names should match what the values really are. Behavior must stay exactly the same.

The plugin handle has a private helper, `getRtpSender`, that walks `pc.getSenders()` and returns a `DtmfSender`. Its only caller here is `insertDtmf`, which checks `canInsertDtmf()` and then sends the tones. The name says RTP sender, but the return type and its purpose are DTMF. In `onStatsDelivered`, the variable `rtpStats` is set only when an item's type equals "transport", and that item's `toString()` goes to `server.sendMediaInfoMessage`. The inbound-rtp counts are gathered separately and passed to `checkRTCNetQuality`. So `rtpStats` never holds RTP stats. The existing comment already says the last "transport" entry wins, which makes the misleading name easier to notice.

I plan to rename the helper to `getDtmfSender` and the variable to `transportStats`. The helper is private, so only call sites in this class can break, but I'll still search for any reflective or string-based use to be sure. I'll also inline two throwaway locals while I'm in this file. One is the `webRTCCallbacks` local in `AsyncPrepareWebRtc.doInBackground`. The other is the empty `JSONObject obj` in `detach`, which now gets built right at the `sendMessage` call. Both keep the same order of work: `prepareWebRtc` still receives `params[0]`, and `detach` still sends a hangup with an empty object before calling `hangUp()`.

The same naming problem shows up in other files, and I'll fix those too. In `IJanusMessenger`, `getKeepAliveTime(String s)` becomes `keepAliveTime`, and `JanusWebsocketMessenger`'s override follows so the two signatures match. Renaming an interface parameter doesn't change the signature, but keeping them in step helps readers. The private `onClose` there gets `code, reason, remote` in place of `closeState, s, b`. The stub `onCallbackError` in `PluginHandleSendMessageCallbacks` gets `errorCode, errorMessage`. In `JanusNotificationService`, the local `notification` is really a `NotificationManager`, so I'll call it `manager`. Any subclasses that override `onCallbackError` probably still use the old parameter names. That compiles fine, but I'll check them and rename for consistency where it's cheap.

This work is only renaming and inlining, so a test should confirm nothing changed. With a connection and an audio sender that supports DTMF, `insertDtmf` still sends the tones. With no connection or no DTMF-capable sender, they are dropped and logged. A stats report with several "transport" entries still forwards the last one's text. A report with no transport entry forwards nothing but still runs the quality check. `detach` still sends a hangup message to the server when one exists, and calls `hangUp()` either way.